Internal types such as LandsInboxMessage and NationImpl sit under an unclear package path, me.selsarel.lands.UhzX.RLHXh. NationImpl is filed under an invite package even though it is not an invite. We want readable, meaningful package locations so the codebase is easier to navigate and maintain.

This file imports LandsInboxMessage from the UhzX.RLHXh.inbox package and NationImpl from UhzX.RLHXh.invite. The segment name UhzX.RLHXh says nothing about what lives there. Keeping NationImpl beside the invite classes is misleading, because a nation implementation is not an invite. I am moving these classes under me.selsarel.lands.impl. The inbox message goes to impl.inbox. NationImpl gets its own impl.nation package rather than impl.invite, and that regroups it by what it is.

Other classes in the tree also change, including Cuboid, LandChunkCoord, LandNationInvite and BaseMemberShipRequest. LandNationInvite correctly stays in an invite package. Every importer has to be updated: command, GUI, webmap, JSON, test and other classes all reference NationImpl. Any remaining references to the old path still need a search, including string or reflective ones if there are any. The real check is that the project compiles and the existing tests, which also import NationImpl, still pass. No behaviour should change.